The code carries needless clutter that code-quality checks flag: local variables created only to be returned on the next line, and a cast to a type the variable already has. We want these removed so the code reads cleanly, with behaviour exactly unchanged.

In `Webup`, the date-pattern method stores `f.toLocalizedPattern()` in `pattern` only to return it. `getMainScheda` does the same with `main` and the result of `extractMainScheda(getComponent())`. In `getDecimalSeparatorByLocale`, `nf` is already declared as `DecimalFormat`, yet the code casts it to `DecimalFormat` again before calling `getDecimalFormatSymbols()`. I will return the expressions directly and drop the inner cast. The outer cast on `DecimalFormat.getInstance(getLocale())` stays, because that call is declared to return a `NumberFormat`. The `SimpleDateFormat` cast also stays, since its comment explains that it relies on the JDK providers.

This is purely cosmetic, so there are no edge cases: a null from `extractMainScheda` is still returned as null. The same kind of tidy-up runs through `Dash` and `BasicTelbetixUIComponent`, and probably other files too. Existing tests should keep passing. A quick check could pin that the decimal separator and the localized date pattern for a couple of locales stay the same.